The login screen's fragment setup calls methods on the support library's FragmentTransaction under the unclear names b and a. These names probably don't resolve against the library's public API, so the screen either doesn't build or can't be read or maintained. The registration and login fragments should be placed in their containers and the transactions applied with the library's standard, named calls. Behaviour should stay the same on first launch, after recreation, and when switching to the registration form.

Today, when no saved state exists, the activity builds the registration and login fragments and puts them into the registration_fragment and login_fragment containers. The login fragment is tagged with MyHrsLoginFragment.logTag. The activity reads EXTRA_LOGIN_SHOW_REGISTRATION, where a missing key reads as false, and then applies the transaction. A null check creates either fragment if it is still missing. After recreation, the fragments are looked up by container id instead. A later block opens a fresh transaction to place registrationFragment again before calling showRegistrationForm. All of this goes through b(...) and a(), whose meaning I can only infer from context: the two- and three-argument b looks like replace, and the argument-less a looks like commit. I'll write replace and commit explicitly.

I'm choosing replace over add because replace clears whatever already sits in the container. That matters for the later registration block, which puts the fragment back into a container that may already hold it, so add could stack duplicates. The three-argument form keeps the tag, so lookups by MyHrsLoginFragment.logTag keep working. I'm keeping plain commit rather than commitAllowingStateLoss. Whether the registration block can run after state is saved still needs a look, because commit would throw there. Other classes probably use the same short names and need the same treatment. A test should check a fresh launch: both fragments sit in their containers, the login fragment can be found by its tag, and the registration extra selects the right mode. It should also check that recreating the activity doesn't duplicate fragments.